Two problems in GraphicsPath2. A path built from points, path types and a fill mode sets the winding rule but keeps no record of the fill mode it was given. Also, adding a curve through an array of Point3 produces curve segments instead of a curve through the points. Both should behave like the other overloads.

The constructor that takes a fill mode passes it to the native path through NativePath.toWindingRule, but it never assigns the fillRule field. So anything that reads fillRule later, probably a getter or a clone, sees the default value and not the mode the caller asked for. The fix is to store fillMode in this.fillRule right after setting the winding rule, the same way the path data is kept. I'll check the other constructors to see whether they already assign fillRule.

The Point3[] overload of addCurveThroughPoints converts the points with PathPoint.fromPoints and then calls addCurveSegments. That is a copy mistake: its name and the sibling overloads say it should go to the PointF2-style addCurveThroughPoints. Calling the matching overload is the direct fix. Tests should check that the constructor's fill mode can be read back, and that the Point3 overload gives the same path as the PointF2 overload for the same points and tension.